The static helpers in ContentCleaner that the SKU cache and DalveTro callbacks call all have opaque numbered names such as access$4600 and access$8300. Nothing at the call site says what a helper does. A reader has to open ContentCleaner for every callback class to see whether it logs, saves a record, downloads a SKU or filters by timestamp. Some class comments already point to helper names that do not exist. Each helper should have a name that says what it does, and every caller and comment should use it. Behaviour must not change.

Today ContentCleaner holds about two dozen static helpers named access$ plus a number, from access$4600 up to access$8600. Each is small. Some only log an "end" message for a pipeline. Others write to CacheStrategyDao: access$6200 stores a DAO as DOWNLOADING, access$6700 checks for or inserts a placeholder, and access$8000 marks a SKU DOWNLOADED. A few are predicates: access$8400 compares GUIDs ignoring case, and access$8500 keeps records strictly newer than the cached ones. The rest are download steps such as access$7300, access$7400 and access$7500/7600. Small callback classes call them: SkuErrorConsumer, NetworkResponseFunction2, ResponseFilter, DalveTroFilterPredicate and others. Every one of those calls reads as a bare number.

The numbered names carry no meaning, and the comments have already drifted because of it. SkuErrorConsumer's comment mentions handleSkuError, ResponseFilter's mentions matchesRecord, and ContentCleanFunction's mentions convert. None of these names exists in ContentCleaner. Someone tried to describe the helpers in words, but the code never caught up.

I could fold each helper into its callback class as a lambda and drop the indirection. That would scatter CacheStrategyDao and Logger calls across many tiny classes, and the doc comments here that explain ordering and failure handling would be lost. One example is the delete-then-insert order in access$7900. Another is the swallowed failure in access$7000. So I keep the helpers where they are and only rename them. Each name follows what the body does: logDownloadSkuEnd, saveSkuAsDownloading, checkOrInsertSkuPlaceholder, isNewerThanCached, replaceDalveTro, keepSkuDao, and so on. Signatures, parameter order and bodies stay the same. That matters for saveDalveTroAndGetPayload, whose caller's comment says the captured record comes first and the emitted one second.

Some new names could clash or mislead. ContentCleaner already has downloadSkuByProtocol, saveDalveTroAsDownloaded and removeCacheStrategyEntry. The mapper for access$7300 therefore becomes downloadSkuDaoByProtocol, which avoids an accidental overload on downloadSkuByProtocol with its different argument order. There are two error handlers. access$8100 serves the download-then-update flow and access$8300 serves downloadSku, so they become handleDownloadThenUpdateError and handleDownloadSkuError. For the same reason there are four end-loggers with distinct names. One caller is inside ContentCleaner itself: the lambda in access$7600 calls access$7500 and has to follow the rename.

Every external caller must move in the same change, or the project won't compile. That covers the consumers, functions, predicates and actions listed above, and their comments now name the real helpers. Some helpers probably have callers I haven't updated yet: access$6200, access$6700, access$7000, access$7800, access$7900 and access$8200. Those still need a search across the package. SkuResponseErrorFunction and any Runnable classes that wrap these helpers probably need the same edit.

Since behaviour should not move, tests should pin what the comments promise rather than the names. One example is logMissingSkuSets: requested [A, B, B] with returned [B] logs [A, B]. isNewerThanCached should drop a record with an equal timestamp and also one that has no cached match. hasSameGuid should ignore case. logSaveFailureAndGetPayload should still return the payload, and replaceDalveTro should leave only the new rows for the GUID. If these pass both before and after the rename, the rename is confirmed to change nothing.